The update-password screen is out of step with the shared code it depends on. The credentials model and the text-reading helper have changed, and this fragment no longer lines up with them. Tapping the update button should send exactly what the user typed in both password fields at that moment.

Right now the update button's click listener passes `changePasswordCredentials` to `updatePasswordViewModel.updatePassword`. A builder method, `getChangePasswordCredentials()`, already exists and reads both edit texts. I'd rather call that builder on each click. Then the request always carries the text in the fields when the user taps, not a value captured at some earlier point or one that depends on however that name resolves. The builder itself still uses a `getString(view)` helper and a `passwordConfirmation` argument. Both probably no longer match the shared code. The confirmation field of `ChangePasswordCredentials` now appears to be `confirmNewPassword`, and reading text has moved to a `getString()` extension on the edit text.

So I switch both fields to the extension call and pass the confirmation as `confirmNewPassword`. This is part of a wider move toward idiomatic Kotlin. The referrals screen likewise assigns `loyaltyQuestionsTitle` as a property instead of calling a setter. I still need to check for other callers of the old helper and the old argument name. A test should pin down that tapping the button hands the view model the current values of the new-password and repeat-password fields, each in its matching field.